The shared test helpers have terse, vague names: dialogButton, home and find. Someone reading a test cannot easily tell what each call does. The helpers should get names that say their action, so test steps read clearly, and every test that uses them should be updated.

In GroupSmsTest, confirmation dialogs are tapped with dialogButton("确定"), both in the send helper and after choosing members in the picker. Other suites use the same helper, and also home(main, "...") and find(view, "..."). The name dialogButton reads like a getter, home sounds like navigation state, and find hides the fact that it looks for visible text. So the helpers probably live in a shared base class that MarketingTest, CashierTest and MembersTest all extend. I'll rename them there, as clickDialog, openFromHome and shownText, instead of adding aliases, because keeping two names for one action is the confusion I want to remove.

Because this is a rename, every call site has to change in the same step or the test sources won't compile. That includes OrdersTest, ShareTest, MoveMembersTest, MemberDetailTest, QuickCashTest, RechargeTest, CouponLimitTest and other files I still need to check. Behaviour must not change. The existing tests and their assertions, such as "已选 2人", stay as they are and act as the check that nothing regressed.